In checkPermission, the two local grant-state values are named permissionState and permissionState1. The names don't say which location permission each one holds, so the boolean check is hard to read. Rename them so each name states its permission. Behavior must stay exactly the same.

Right now checkPermission in HomeBaseFragment reads two grant states through ContextCompat.checkSelfPermission on activity1. One is for ACCESS_FINE_LOCATION and goes into permissionState. The other is for ACCESS_COARSE_LOCATION and goes into permissionState1. It returns true only when both equal PackageManager.PERMISSION_GRANTED. The nearby comment already says that having only coarse location granted returns false. With numbered names, a reader has to look back at the call sites to match each variable to its permission. That makes it easy to swap them by mistake when editing. I'll rename them to fineLocationState and coarseLocationState. I considered adding comments instead, but renaming is the better choice, because then the return expression explains itself.

This is a rename only. Both variables are locals, so no other code depends on them. The permission strings, the context, the order of the calls, and the AND condition all stay exactly as they are. The doc comment about never requesting a permission also stays, and it remains true. If a test exists, it should check the truth table. The function returns true only when both are granted, and false when only coarse or only fine is granted.